In BitmapLoader, the ThemeEngine reference is called "atlas", which misreads as a texture atlas and clashes with the "theme" name used for the same object in FrameSprite, FrameGroup and FrameController. Rename it for clarity and consistency, with no change in behavior.

BitmapLoader keeps its FrameSeries owner, a ThemeEngine, and a source string. getBitmap asks the engine for the model bitmap matching the source, stores it in a local bmp, and returns it. The only problem is naming. The engine is held in a field named atlas, but nearby code such as FrameSprite.parseFrames and FrameController's constructor call it theme. I'll rename the field and the constructor parameter to theme. I'll also return theme.getModelBitmap(source) directly, because the temporary variable adds nothing.

The field is package-private and final, so other classes in the package could read atlas directly. I still need to check whether anything does and update it. Whoever constructs BitmapLoader passes arguments by position, so those calls stay as they are. Behavior does not change: same lookup, same return value, including when getModelBitmap returns null. Any existing test of getBitmap should still pass. At most, one should check that the bitmap comes from the ThemeEngine passed to the constructor.